The test runner has two helpers that synthesize a finger gesture on a view: `drag`, which presses, moves and lifts, and `hold`, which presses and moves but leaves the finger down until the returned action runs. Each builds its own copy of the same touch sequence, so the two can drift apart in timing or path. A drag should be exactly a hold followed by a lift, with one shared definition of the press-and-move part, while both public methods keep behaving as callers expect.

Today `drag` reaches the view, takes its global visible rect, and on the main thread dispatches seven events to the root view: a down, moves, and an up at step 6. The pointer goes from the rect's centre to `dy` below it over five steps, clamped by `Math.min(step, 5)`, then `idle()` runs. `hold` does the same reach and rect lookup but takes the down time before posting to the main thread and sends only steps 0 to 5, down then moves, ending on the full `dy` offset. The press-and-move path is identical in both; only the final lift and where the timestamp is taken differ. The copy is the problem.

I'll give `hold` a private overload with a `lift` flag. It runs the loop to 6 when lifting, otherwise to 5, and chooses the action the way `drag` does now. The public `hold` calls it with false. `drag` calls it with true and ignores the returned Runnable. I'm not adding a separate lift helper that `drag` would call after `hold`, because that would split the gesture across two main-thread posts with its own timing. With the flag, all events stay in one batch with consecutive 16 ms timestamps, as `drag` has now. For the non-lifting case `Math.min` changes nothing, so `hold`'s path stays the same.

Still to check is the rest of the shared body after the loop. `drag` used to call `idle()` itself, so the shared path has to idle too, or `drag` should keep its own call. The returned Runnable should not be run after a lifted gesture, or a second up would go out. A test should check that `drag` sends one down, the moves, and one up at the full offset, and that `hold` sends no up until its Runnable runs.